Referral handling in the server should use the same store that the server services expose through getServerTokenCache, rather than a separate referral accessor. Referrals stored when an invitation is accepted must be found again when a code is redeemed or a lead is confirmed, and repeat confirmations from one computer must still be refused.

Today both referral paths take a ServerAudit from getDAOProvider().getReferralDAO(). They look up the referral with findByTargetOID(referedAccount.getOID()), and the confirmation path blocks a repeat confirmation with isConfirmedBy on a key built from the referral plus clientRunsOnNode.getId(). Referrals should sit in one place for writing and reading. So the folder service's store call and these lookups all move to getServerTokenCache(). In the server services class, the field, getter and setter also switch from ServerTokenCacheDAO to ServerAudit. On that object the lookups become load and exists. I could keep a separate referral accessor that points at the same object, but that leaves two ways in and is easy to let drift, so I move every caller over.

The behaviour must hold. A null result still means "no referral". An existing referral still means later codes are ignored. I still need to check that exists on the confirmation key gives the same answer isConfirmedBy did, and that load by target OID returns a Referral. Tests should cover storing a referral and then finding it by target OID, ignoring a second referral for the same account, and refusing a second confirmation from the same computer id.